The chunk inspect display builds its "Last 60s" subheading from its own hardcoded 60, separate from the window the activity stats are counted over. The label should follow the real window, so a changed window never shows a stale label.

Right now the inspect command in CommandDisplay keeps a local `int window = 60`. Its comment says it only feeds the subheading and has no effect on what chunkActivity returns. CooldownService has its own `60000L` literal in several methods: the server status totals, chunkActivity, and the top-chunks scan. Nothing ties the four copies together. If someone changes the counting window in the service, the inspect screen keeps saying "Last 60s" over numbers counted across a different span. I plan to pull the window into one shared constant in the config package, with a seconds value and a milliseconds value. The display will read the seconds value and the service will read the milliseconds value.

The other option is a helper on the service that returns the window to the display. A constant is plainer, and both classes can use it without any new API. The top-chunks scan cap moves to a named limit in the same pass. There is no behaviour change while the value stays at 60. The seconds and milliseconds constants must agree, so a test should check that WINDOW_MS equals WINDOW_SECONDS times 1000. Another test should check that the subheading text matches WINDOW_SECONDS. The service comment about retention in record() suggests record() should use the same constant, but I still need to check that.